When a user types a new disk location in the disk change confirmation dialog and clicks OK, the installer acts as if the dialog was cancelled. The typed path is lost and the location ends up null. Clicking OK should keep the entered path, including an empty string. Closing or cancelling the dialog should still clear the location to null.

Today handleOkEvent stores diskLocation's text on installDiskChangeEvent and then calls dispose(). Dispose fires windowClosed, and the WindowAdapter there calls handleCancelEvent unconditionally. That sets the new disk location to null, so the OK path is always overwritten before anyone reads it. The comment above handleCancelEvent admits this outright. The cause is that windowClosed can't tell a dispose after OK from a dispose after cancel or close. I'll add a boolean field, okPressed, that starts false. handleOkEvent sets it after recording the location and before dispose(), and windowClosed runs handleCancelEvent only when it is still false. That keeps the cleanup the listener exists for and only skips it after OK.

Edge cases: an empty text field still counts as OK and must reach the event as an empty string, not null. The windowClosing path needs a look to confirm it still leads to a null location when the user closes the window. If the dialog instance can be shown again, okPressed probably needs resetting, which I should check. Both comments need rewording to match the new behaviour. A test should pin down that OK with a path keeps that path, OK with an empty field keeps the empty string, and cancel or close yields null.